The photo picker helpers are only reachable through single-letter names like PhotoPickUtils.a and a_2.a().a(...).b(...). Call sites can't show whether they pick one photo, pick many, or preview. Readable names are wanted so the avatar flow and similar screens can be understood and maintained.

This screen calls PhotoPickUtils.a(this, null) when the avatar row is tapped. In onActivityResult it compares requestCode with a field that is also named PhotoPickUtils.a. A method and a field share the same opaque name, so nothing at the call site says that this opens a single-photo pick or that the field is the request code. Elsewhere b(...) picks many, and a(images, index, context) previews. The builder chains on a_2 are no clearer. I am renaming the picker API: startPickOne, startPickMany, startPreview and REQUEST_CODE on PhotoPickUtils, and a PhotoPreview builder with setPhotos, setCurrentItem, setFromView, setFromViews, setAction, setShowDeleteButton and start.

The rename has to reach every caller at once, or the build breaks. That includes the preview call sites in the other views and adapters, and probably more I still need to check. Behaviour should not change. The result still reads SELECTED_PHOTOS and uses only the first photo. A check that picking an avatar still returns through REQUEST_CODE would cover it.